The free add-on virtual pack screen has two problems. First, the progress dialog can stay on screen forever. This happens when the add-on request fails before it is sent, for example because the virtual pack id is not numeric. It also happens when the response has no products and the flow jumps to step 3. Second, every time selections are observed again, the fragment adds another observer to the repository's selection data, so selection updates run more than once. The spinner should always close on these paths, and each selection change should be handled exactly once.

Right now `observeSelections` calls `selectionRepository.getAll()` and attaches a new anonymous Observer each time it runs, and it keeps no reference to what it observed. If the method runs more than once during the fragment's life, the older observers stay registered against `this`, so `onChanged` fires several times for each change. It may also be watching a LiveData that `getAll()` no longer serves, if the repository returns a fresh instance each time; I should check the repository to confirm. I will keep the LiveData in a field, `selectionsLiveData`. Before reassigning it I call `removeObservers(this)` on the previous instance, then observe the new one. Removing by owner is simpler than holding on to the anonymous Observer. It is correct here because this fragment is the only owner that should be attached.

The request-building method shows the progress dialog, probably earlier in that same method. Then `Integer.parseInt` on the virtual pack id can throw, and the outer catch is empty, so the dialog never goes away. I will dismiss it in the catch, guarded on `dialogHelper` being non-null. I will also update the parseInt comment to say the catch now dismisses the dialog. The response callback has an else branch for a null or empty product list that calls `activity.goToPage(3)` without dismissing. I will dismiss there before navigating, guarded by `activityRef.get() != null` and a non-null `dialogHelper`. I am not adding a finally block, because on the success path the dialog has to stay up until the callback arrives.

Tests should cover three things. A non-numeric virtual pack id must leave no progress dialog showing and must send no request. An empty product response must dismiss the dialog and then go to page 3. Calling `observeSelections` twice followed by one repository emission must deliver exactly one `onChanged`.